The generated JSON writer for DataRecord pads every field with throwaway locals. Strings are copied into a temporary before being put. Numbers go through Integer.valueOf, Long.valueOf or Double.valueOf and a reused boxed variable before each put. This makes a very long method hard to read and review, and it suggests that the boxing is needed for put to store a number, which it is not. I want the writer to pass each field straight to put, with exactly the same JSON output and the same error behaviour. The sibling JSON writers should be cleaned up the same way.

Today DataRecord's JSON writer handles each key other than items one of two ways. Nullable string fields are copied into a local stringValue inside the null check and then put. Primitive fields are boxed by hand into shared locals (longValue, intValue, doubleValue) that are reassigned over and over before each put. The key set and its order come from the null checks and from the isFlagCountSet() guard. The method calls validate() first, and any exception is wrapped in SerializationException. None of that depends on the temporaries. The string copies do nothing at all. The manual boxing repeats what JSONObject's typed put overloads already do.

What matters here is overload resolution. Since count, size, port and the other int fields are passed to Integer.valueOf, they are probably declared int. Passing them directly selects put(String, int), which stores an Integer, so the stored type does not widen to Long. The time fields (timestamp, startTime, endTime, updateTime, expireTime) were passed to Long.valueOf, so they are probably long and select put(String, long). latitude and longitude select put(String, double). If any of these fields is actually int but was boxed as Long, calling put directly would store an Integer instead. I still need to check the declared types before relying on this, because a consumer that casts the value could notice the difference.

I am not adding a helper that centralises the put calls, and I am not turning the field list into a table-driven loop. The method is generated-style, one key after another, and plain direct puts keep it easy to diff against writeBinary. A helper would only rebuild the indirection I am removing.

Some edge cases have to survive unchanged. A null string still leaves its key out. The items handling for null versus empty Vector is untouched. flagCount is still written only when isFlagCountSet() is true, and its comment stays. The comment before latitude says org.json rejects NaN and infinite doubles on put, and that the write then ends in the catch after the earlier keys are in place. That holds only if the double overload validates the value the same way put(String, Object) does with a Double. I believe it boxes and then validates, but I will confirm this against the org.json version the project uses so the comment stays true. Key names come from the same *Field.getName() calls as before.

The same pattern runs through the sibling writers: Article, Batch, Bundle2, PageItem, Profile, Session, IntStruct and ItemStruct. Some of them carry comments such as "Boxed so that put stores a JSON number". Those comments become misleading once the boxing is gone, so I will drop them. In Article I will reword the comment to explain why the numbers are always written, so the receiving side sees 0 for values never set. Any other writers that still box by hand probably need the same pass, and a quick search for the valueOf-then-put pattern should find them.

A test should serialise a fully populated DataRecord and compare the resulting JSONObject key by key with the expected values. It should assert that int fields come back as Integer, long fields as Long and the coordinates as Double. It should also cover a record with null strings, to check that those keys are absent, and flagCount both set and unset. Finally, a NaN latitude should still raise SerializationException, with keys up to summary already present in the object and longitude absent.